The ADB bokeh setting command (`camera.action.SET_BOKEH_SETTING`) and the crop-point reordering helper `f0` still depend on older types: a standalone bokeh type read off the current feature, a separate handler object built only to reach settings, and a crop-specific mode type. These no longer match how the camera exposes its supported bokeh effect and its settings, or how the scanner geometry models point sets. Bring both paths in line with the current capability, settings and geometry types, so that the bokeh command checks the real supported bokeh effect and `f0` accepts any point set. Command behaviour must stay the same.

Today the `camera.action.SET_BOKEH_SETTING` branch builds a `BokehAdbCommandHandler` from the context for one purpose: reading its `settings`. It then asks `captureCapability.currentFeature.getBokehType()` for a `BokehType`. The command is accepted only when that value is `DUAL_BOKEH` or `SINGLE_BOKEH`; any other value logs a warning and returns. Later on, the single-bokeh check (`bokehType == SINGLE_BOKEH` or facing equals 1) decides between the single and back bokeh keys, both for the effect level and for the effect type.

The goal is to use what the `Camera` exposes directly. `captureCapability.getSupportedBokehEffectType()` returns a `SupportedBokehEffectType` from `ShootingModeFeature`, and `cameraSettings2` gives the settings object with no intermediate handler. Going through the handler only to borrow its settings is indirect. Its constructor might also do work we don't need, though that still needs a look. The guard and both single-bokeh checks swap to the `SupportedBokehEffectType` constants, and the comparisons keep the same logic. The `BokehAdbCommandHandler` import stays, though the log tag string does not need it, since that tag is just text. The `BokehType` import becomes unused and goes away. `context as Camera` already appears in this branch, so a second cast adds no new failure mode.

An edge case is that `settings` is still cast to `CameraSettings` for `getFacing()`. I'm assuming `cameraSettings2` returns something that passes that cast, as the handler's settings probably did. If it doesn't, the command will throw instead of warning, so I should confirm the runtime type. I also need `SupportedBokehEffectType` to have `DUAL_BOKEH` and `SINGLE_BOKEH` members with the same meaning as the old enum.

For `f0`, the parameter type changes from `CropMode` to `PointSetBase`. The function only touches `points` and its indices, so the base type is enough, and the `cropdata.CropMode` import is dropped. The helper `b.w` seems to want an `ArrayList<PointF>`. `PointSetBase.points` may be typed more loosely, so I cast it on input, and I cast the result to `ArrayList<PointF>` before `n0` sorts it. Those casts fail at runtime if an implementation backs `points` with some other list type, so I should check the concrete `PointSetBase` subclasses. The bounds check (index below 0, or not below size, returns -1) stays unchanged. Callers that pass `CropMode` still compile only if `CropMode` is a `PointSetBase`. That is worth verifying, and it probably is.

Tests should pin down a few things. `SET_BOKEH_SETTING` should return early with a warning when the supported effect type is neither dual nor single. With single bokeh, or with facing 1, the single-bokeh keys should be chosen for both effect level and effect type. Otherwise the back keys should be chosen. For `f0`, a negative or out-of-range index should still return -1, and a valid index should map to the same sorted position as before for a typical four-point set.